The redstone power methods on blocks have names that do not say what they mean. A block's "can provide power" check actually answers whether it is giving out weak power right now. The per-side variant reads as a capability, not as "is this side powered now". The world-level query reads backwards as well. Anyone writing or reading a redstone block has to guess the contract. The power hooks on blocks and the world should have names that describe current power state, used the same way across every block, with no change in behaviour.

In this wire class, canProvidePower returns false unless the block is powered and then applies its own rules. canProvidePowerTo only passes power out through side 0, by delegating to canProvidePower. The input check reads the block's meta: 5 means below, 3 is z-1, 4 is z+1, 1 is x-1 and 2 is x+1. For each it asks world.isBlockProvidingPowerTo on that neighbour with the matching side number, and any other meta value never receives power. The logic is fine. The names are the problem, because "can" suggests an ability, while both methods report live state that depends on powered or metadata. So I'm renaming to isProvidingWeakPower, isProvidingPowerOnSide and isSidePowered and leaving every body, condition and side number exactly as it is.

A local alias or a wrapper that keeps the old names would leave two vocabularies in the code, so I'd rather rename everywhere in one go. The risk is overriding. If the base Block method is renamed but a subclass is missed, that subclass quietly stops overriding and falls back to the default, and nothing fails to compile. So I need to rename the declarations on Block and World too, probably along with RedstoneBase, and update every subclass and caller in the same pass. The pressure plate is one of them. It also gets its collision-box, placement and neighbour-change hooks renamed, so its comments that cite onNeighborChange and isProvidingPowerOnSide have to follow. In this file the side-0 comment refers to the new weak-power name as well. I still need to search the project for any leftover callers or string references to the old names.

Tests should pin down that nothing changed. An unpowered wire reports no power on any side. A powered wire reports power through isProvidingPowerOnSide only on side 0. Each meta value from 1 to 5 picks up power from the correct neighbour, and other values never do. A pressed pressure plate powers side 1 only, and an unpressed one powers nothing.